The shared dialog base class is called MessageDialogFragment2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every dialog subclass and every listener implementer has to use that name. It should get a descriptive name that reflects its role as a configurable, builder-driven dialog, so the code reads clearly. Behaviour must stay exactly the same.

MessageDialogFragment2 is the base for many dialogs: coupon, aisle, label state, item delete, input, confirm-and-delete, and aisle/group merge. Its nested DialogListener and AdapterDialogListener interfaces are implemented across fragments and activities. PreferencesActivity implements DialogListener and reads the page key back from the dialog's arguments in onDialogResult. The name hides what the class actually is: a dialog configured through its Builder and arguments. So I'm renaming it to ConfigurableDialogFragment. Keeping a deprecated alias subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every extends clause, every implements of the nested listeners, and every onDialogResult parameter type has to switch over together, or the overrides stop matching. A stale type would not compile at all, since no class keeps the old name. Comments that name the old class also need updating, such as the note in showTextDialog. After that I still need to search the project for remaining references, including any layout, manifest or reflection use of the class name. No logic changes, so the existing dialog tests should pass unchanged. A build that compiles with no references to the old name is the main check.